Our Robolectric tests repeat setup and helpers. Tab2Test and ExtractTest each reset ButterKnife's static click guard by hand in their @Before, so any new test that clicks ButterKnife-bound views can silently inherit a guard left disabled by an earlier test. AudioTest and CastTest each carry their own copy of a "find the TextView showing this text" helper. Separately, tests set a second server property for the policy pages, which can drift from the main server address. Shared setup should handle all of this in one place.

Right now the shared test support starts the backend and sets both "app.server" and "app.server.pages", and storage() only adds the external "sdcard" dir. Two test classes then reach into DebouncingOnClickListener's private static "enabled" field by reflection to reset it. The field is static, so a test that ends between a click and the posted re-enable leaves it false, and the next test's clicks are swallowed. Moving that reset into storage() fits because every test already calls it from @Before. storage() has no throws clause, so I wrap the ReflectiveOperationException in an AssertionError rather than change its signature for every caller. After that the reset blocks and their Field and DebouncingOnClickListener imports come out of Tab2Test and ExtractTest.

The findText helper is a recursive walk returning the first TextView whose text matches exactly, or null. AudioTest and CastTest have identical copies, so I make it a public static method in the support class and switch both callers to TestSupport.findText. CastTest keeps its generic find, which is a different helper. For the pages property, AppConfig.pageUrl should build from "app.server" plus "m/" when that property is set and otherwise fall back to the built-in address. Then the second property goes away. Tests should pin down that the policy pages still load from the test backend, and that clicks work in a class that runs after one which left the guard off.